Error dialogs across the app get their dialog type as a hard-coded "error" string literal, copied into dozens of call sites. A typo in any one copy would silently break that dialog's behaviour. The error type should come from one shared definition that every screen uses.

In the OTP verification activity, three error branches in the resource-state observers pass the literal "error" as the last argument to the error-message helper. Many other screens do the same, either through CommonUtils.showErrorMessage or through SuccessDialogFragment.newInstance. These include notice board, invite, the summary fragments, meter status, service and others. The helper probably compares that string to choose how the dialog looks, so every copy has to match exactly, and nothing checks that it does. I plan to use Constants.ERROR at every call site. Constants already groups shared values, and a named constant keeps one place of truth without changing what the helper or dialog expects.

The constant must hold exactly "error", so runtime behaviour stays the same. I still need to confirm it exists with that value, or add it. Each touched file also needs the Constants import. The same swap applies to every file that passes the literal, including ones outside this activity. A test could check that Constants.ERROR equals "error" and that an error state still shows the error dialog variant.